The address list adapter still sits on the project's own adapter base and binding view holder, while the other list adapters (goods, messages, points, medals) are moving to one common quick-adapter base and its data-binding holder. That leaves several holder types and two adapter bases in use at once. The address rows should bind, swipe and respond to taps exactly as they do now, but on the same base as the rest. The swipe setup also calls methods under short, unclear names, which makes the row's behaviour hard to read and check.

Right now AddressAdapter extends AdapterContext with a BindingViewHolder over AddressItemBinding. It fills rows in bindItem and inflates them in createHolder with attachToRoot set to false. Each row's swipe layout is set to click-to-close with the LayDown show mode. Two calls with unclear short names, k and q, attach the content layout to the left drag edge and register an AddressSwipeListener. Left swipes are then disabled. The static handleItemClick forwards a row click only while the swipe layout is closed.

The need is consistency. The sibling adapters are going onto BaseQuickAdapter with DataBindingHolder, and the old holder import is not even uniform: here it comes from app.adapter, while the point and medal adapters pull it from other packages. I could keep AdapterContext alive just for this one adapter, but that leaves the old base and holder in the codebase for a single class. Moving the address adapter with the others means the superclass and holder type change, bindItem becomes onBindViewHolder (position plus a nullable Address) and createHolder becomes onCreateViewHolder (context, parent, viewType). While touching the swipe code I will call the layout's named methods, addDrag and addSwipeListener. They should do what k and q do now, but that is worth confirming against the swipe library before relying on it.

Other things follow from the holder type. handleItemClick takes the holder, so its parameter becomes DataBindingHolder, and every place that calls it has to pass the new type. AddressSwipeListener is built from the holder, so its constructor probably needs the same change; I need to check where it is declared. The Intrinsics null checks on holder, context and parent can stay. Inflation with attachToRoot false is kept, since the RecyclerView attaches the row itself. The nullable Address in onBindViewHolder still needs handling, so a recycled holder bound with null does not keep the old row's text or listeners. I also need to confirm that BaseQuickAdapter's constructor accepts the data list the way AdapterContext's did, and that getContext is still available where the adapter uses it.

A test should check that an address row still binds its fields and that a null item leaves no stale content. Swiping from the right should reveal the edit and delete buttons, and a left swipe should not open the row. A tap should reach the callback only while the swipe layout is closed. It should also check that row clickability is turned off during a swipe and restored on release.